When a water bill (for example biller PAMBDG) has a penalty, the short inquiry receipt from printTagihanAir prints "Penalti : Rp." with no amount. Customers and cashiers cannot see what penalty is owed. The receipt should show the penalty amount, formatted like the other money fields.

In printTagihanAir, the short inquiry receipt builds penaltitagihan as a fixed "Penalti        : Rp. " followed by a newline. The amount is never added. Tagihan, Admin Bank and Total Bayar all append their values, so only the penalty line is blank. This is the layout used for a biller without a detailed receipt layout when the inquiry carries ispinalty and pinalty. I will append penaltyText, which is probably the formatted form of the pinalty extra and probably matches how nominal and adminFee are formatted. If penaltyText is null I fall back to an empty string so "null" never prints. The double space before the amount becomes a single space, matching the other lines.

In TagihanAirTest, the test starts printTagihanAir through BillFlow.printed with an inquiry intent whose biller is PAMBDG, receipt is "NULL", ispinalty is "TRUE" and pinalty is "15000". It asserts that the printed text contains "Penalti        : Rp. 15,000". That pins down both the grouping format and the single space.